When a quick log's reps field holds a range such as "8-12", the logged workout has no reps, because only a plain whole number is accepted today. The field already keeps ranges, so a range should log its first number (8) instead of being dropped.

In QuickLogSaveAction, actualReps comes from quickLogReps(state1).toIntOrNull(). Any text that is not a bare integer becomes null. The existing comment already notes that "12.5" gives null reps, which is intended, but a range like "8-12" falls into the same path. The field keeps ranges, so users who type one silently lose their reps. Sets, weight and duration work as they do now.

I'll split the reps text on '-' and take the first piece that parses as an integer. "12" still gives 12 and "" still gives null. "8-12" gives 8, and "12.5" still gives null. A leading dash such as "-5" leaves an empty first piece, so it yields 5. A piece that does not parse is skipped in favour of the next one. I'll extend the comment to state the range rule. The test should log "8-12" after an existing "12" log and check that today's logged reps are 12 and 8.